In ExoVideoPlayer's volume-setting method, the averaged and clamped volume is held in a local named f11. The name says nothing about what the value is, which makes the method harder to read and maintain. Rename the local to something meaningful, with behavior unchanged.

The method first checks that exoPlayer is not null. It then averages the two channel values v1 and v2 and clamps the result to the range 0.0 to 1.0 with Util.constrainValue. It calls setVolume only when the clamped value differs from getVolume(). The comments already explain all of this except the null check. The only problem is the local name f11, which is unclear and does not match the intent those comments describe. Naming it volume makes the comparison and the setter call read naturally.

This is a pure rename within one method. The clamping bounds, the averaging, the null check and the inequality guard all stay as they are, so the volume that reaches the player is the same. I am not extracting a helper or changing the float comparison, because that would go beyond a readability fix. There are no other references to update, since the variable is local. Any test should still show that 1.0 and 0.4 give 0.7, that 1.5 and 1.5 clamp to 1.0, and that no call is made when the value equals the current volume.